The account screen's profile loader is out of step with the types the account view model actually holds. It reads the wrong state holder, casts the repository and sync manager to the wrong classes, and reads the avatar URL from the wrong field. So signing in never shows the user's avatar and name, and logout or resume cannot rely on it to reload the profile or clear caches.

Right now `loadProfile` writes into `viewModel.profileState` and casts `viewModel.profileRepository` to `ProfileRepositoryImpl`. `refreshCache` casts `viewModel.syncManager` to `SyncManagerImpl`. The view model's own actions use other types: logout and resume write `_uiState`, and the calendar updates treat `syncManager` as `TraktCacheRepository`. The casts here therefore don't match. I'll point the loader at `_uiState` and cast the profile repository to `TraktSyncRepository`, since that type exposes `getCachedItem`, `traktApi` and `clearCache`. The sync manager becomes `TraktCacheRepository`, matching the calendar code. The avatar image field on the settings DTO is `fullImage`, not `full`, so the avatar lookup has to follow it.

For the "settings:v2" read, I pass the DTO's `$serializer` instance, cast to `KSerializer`, instead of calling `serializer()`. That accessor probably isn't usable for this DTO here, though I still need to confirm why.

The other behaviour stays as it is. A null or blank name falls back to the username. In `refreshCache`, only the profile cache clear is wrapped in `runCatching`, so a failure while clearing the sync cache still propagates and skips the profile clear. Logout and `refreshOnResume` construct the loader, so they depend on this. A test should check that a loaded profile puts a `UserProfileState` with the `fullImage` avatar into `_uiState`, that a blank name falls back to the username, and that `refreshCache` clears both caches.